The doc comments in the layer editor's value-callback class have grown too long and partly restate the code. The class comment spells out every numeric kind in one dense paragraph, and inline comments narrate individual branches. All of this has to be kept in step by hand whenever a kind is added or renumbered, and the kind list is already easy to misread. I'd like the documentation trimmed to a short summary of what the class is for, with redundant per-branch and per-method remarks dropped. No behaviour should change.

Right now `EditorValueAction` carries a long KDoc that maps each `kind` number to its meaning. Examples are 0 for loading, 1 for a message, 5 for generate, 15 and 16 for undo and redo, and 3, 10, 12 and 14 for the sub-menus' done. On top of that, `onSelect` has a comment tying it to kind 5, three `when` groups carry a one-line comment, `undo` has a detailed summary, and `redo` has its own. The `when` branches already say the same things. The kind table is the riskiest part: it duplicates the dispatch, and once a number moves it turns into misleading documentation, not missing documentation.

I plan to replace the class comment with one line saying the callbacks are chosen by `kind`, and name the broad groups: loading, messages, menu actions, undo and redo. I'll drop the per-branch comments for the sub-menu "done" cases, the transform change and the background generate, because the calls they sit on (`selectLayer` on the sub-menu's `layerId`, `updateLayer` with `LayerAction.UPDATE`, `GenerateBackgroundFromImage`) read clearly enough. `undo` keeps a short "Takes back the last step." The `redo` comment goes, since its name is its meaning. Another option is to keep the table and move it next to the `when`. I'm not taking it, because it would still duplicate the dispatch. Turning the integers into an enum would be the real fix for readability, but that touches every caller that constructs the class with a number, so it is out of scope for a comment pass.

I need to make sure no code lines move. Every branch, the `BooleanCallback` override and both undo/redo bodies stay byte-identical apart from the comments. I'm doing the same trimming elsewhere in the project, for example in `ColorSlideBar`, where the class comment shrinks and the member comments mostly go. That file needs the same care: `selectorPosition` keeps only a note that a new bar starts at the right end (1), and the selector's `onMeasure` logic stays as it is.

Tests have nothing new to pin down behaviourally. Any existing tests of kind dispatch and of undo and redo ordering should pass unchanged, and a build is the main check that no edit reached past a comment.